The xUtils annotations on the settings screen and the other activities are written in the verbose explicit form, with `value =` and braces around single ids. It is noisy and inconsistent with idiomatic Java annotation style. The annotations should use the concise shorthand everywhere, with no change in behaviour.

SettingActivity marks its layout with @ContentView(value = ...). The three SlideSwitchView fields (shengyin, zhendong, tongzhi) use @ViewInject(value = ...), and onQuitClick uses @Event(value = {R.id.quit}). Each of these annotations sets only one element, named `value`. Java therefore allows that name to be left out. For an array-typed element it also allows a single value without braces. The long form is just clutter, and it is repeated across LoginActivity, ForgetPassActivity, TestActivity, StartActivity and EditFortificationActivity.

I'll use the shorthand in every one of these files together so the style stays consistent. Multi-id events such as LoginActivity's keep their braces. Only `value =` goes there. The compiled annotation is identical either way, so injection and click binding should not change. A compile check is enough, plus a quick smoke test that the settings switches still load their saved state and the quit button still logs out. No new tests are needed.